WaterLayer still builds against the old display types: the gl-package DisplayObject base, the separate Rect class, and TouchEvent for pointer motion. The landscape and water code around it, including static object parts, actors, ocean creatures, photo loading, geometric waves and interactive ripples, is moving to the unified display package with DisplayObject, Rectangle and MouseEvent. Until WaterLayer moves too, it will not compile against the shared types, and its doMotion override cannot match the base signature. It should behave exactly as before: same ripples from the first pointer, same mask bounds, same quad geometry, same hit area.

Today WaterLayer extends rs.lib.gl.DisplayObject and takes its geometry and input types from rs.lib.mp.display.Rect and rs.lib.mp.display.TouchEvent. It uses Rect in four places. It sets currentManifest.maskAabb to a unit rectangle before computing texture coordinates. It builds two rectangles for quad.draw, one from bbRect and one from uvRect, each given as x, y, width and height. It also lazily creates hitRect sized to the layer when the size changes. The doMotion override takes a TouchEvent, returns early when pointerIndex is above zero, and otherwise works with coordinates normalized to the view.

The neighbouring code has already moved to rs.lib.mp.display. StaticObjectPart types hitRect as Rectangle and dispatches MouseEvent. OceanCreature overrides doMotion(e: MouseEvent). InteractiveRipple and GeometricWaves call quad.draw with Rectangle. PhotoLoadTask's getMaskAABB returns a Rectangle and assigns it to waterManifest.maskAabb. So the manifest's maskAabb, the Quad draw parameters and the DisplayObject base all probably expect the new types now, and WaterLayer is left behind. Its override would no longer match, and the Rect values would not fit typed slots.

This is a rename, not a redesign. I swap the base import to rs.lib.mp.display.DisplayObject, replace Rect with Rectangle at every construction site, and change doMotion's parameter to MouseEvent. I won't wrap or convert between the old and new types, because the rest of the package has already committed to the new ones. The arguments stay the same, with the same origin, width and height order, which matches how the other files construct Rectangle. The maskAabb reads of left, bottom and right, and the writes to hitRect!!.width and height, assume Rectangle exposes those properties. I should check that instead of assuming it. The same goes for MouseEvent: the motion handler reads pointerIndex, and the rest of that body probably uses other fields such as action, so those need to exist under the same names.

For edge cases, the hitRect branch still has to resize in place and not reallocate when the rectangle already exists. The pointerIndex > 0 guard must keep only the first pointer driving ripples. The unit-rectangle mask keeps texX0 and texX1 at the aabb extents, so the water quad covers the same texture range as before. Other WaterLayer members that might still reference old-package types, such as ScreenTexture from rs.lib.gl, stay as they are. They may need a look if their base types also move.

A test should check that a first-pointer motion event on WaterLayer still reaches the ripple path with the same normalized coordinates, and that a second-pointer event is ignored. It should also check that calling setSize twice yields a hitRect of 0, 0, width, height, updated in place the second time. A render smoke check that the water quad's bounding box and UVs are unchanged would catch any mistake in argument order.